In LoginModel's login request method, the OkGo login call is stored in a local Observable only so it can be returned on the next line. This redundant temporary clutters the code and trips static-analysis warnings. The method should return the request directly, with unchanged behaviour.

The login method builds a POST to the login URL. It adds the username, the DES-encrypted password, and the school's cname and ename, which fall back to empty strings when schoolInfo is null. It converts the response through JsonConvert with RxAdapter and assigns the result to a local Observable<LoginInfo> that is then returned. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in the message-list model, ErrorModel and CwUtils, and I'm cleaning those up together.

The fix is to return the builder chain directly. Nothing else changes: the parameters, the null handling of schoolInfo and the return type all stay as they are. Callers should notice nothing. Existing login tests, if there are any, only need to confirm the same parameters are sent and the same Observable type comes back. No new test is needed.